Cache expiry and pull-to-refresh windows for the category menu and product list can only be set in whole minutes. We want to configure shorter or fractional windows, such as half a minute, so product data can be refreshed more often without dropping to zero or jumping to a full minute. Whole-minute settings must behave exactly as they do now.

Today `isCategoryMenuDataExpired`, `isProductListDataExpired` and `isPullToRefreshTimeExpiredProductList` each pass their configured minute value from `AppConstants.INSTANCE` through `TimeUnit.MINUTES.toMillis`, which takes a long. A fractional setting therefore cannot be expressed at all. To support fractional minutes, the getters for those three constants probably need to return a double. That change belongs in the constants code and still needs a look. Once it is made, these call sites no longer compile against `toMillis`.

I am adding one private helper that takes minutes as a double, multiplies by 60 and 1000, and casts the result to long. All three checks call it, so the conversion lives in one place. I could cast each value to long before passing it to `TimeUnit`, but that would throw away the fraction. The cast drops sub-millisecond parts, which does not matter here. Very large values saturate at Long.MAX_VALUE under Java's cast rules, much as `toMillis` saturates. `isOneMinuteElapsed` is not part of this and stays as it is. Tests should check that 0.5 minutes gives a 30000 ms window, with one timestamp just inside it and one just outside. They should also check that whole-minute values still expire at the same moment as before.